In the JS bridge's WeChat payment handler, toWeChatPay, the parsed payment parameters sit in a two-letter local named pp. That name tells a reader nothing. The variable should have a descriptive name, so the handler reads clearly when someone maintains it. Payment behaviour must not change.

Right now toWeChatPay takes the WeChatApi singleton's IWXAPI and parses the JSON string with Gson into a WeChatPayParams held in pp. It then copies appid, partnerId, prepay_id, nonceStr, timeStamp, packageValue and sign into a new PayReq and calls api.sendReq. The only problem is readability. pp is cryptic, and the same tidying is going into other classes, where vague names like temp, b and decodeByteArray become url, frame and decoded. I'll rename pp to payParams and update all seven field reads.

This is only a rename. I won't touch the field mapping, the odd mix of naming styles in WeChatPayParams (appid, prepay_id), or how a null or malformed params string is handled. Gson probably returns null for empty input and then the field reads would throw, but that stays out of scope here. There is no new behaviour to test. It is enough that the code compiles and the same PayReq fields are filled in from the same sources.